The video montage screen is fragile in two cases. A clip whose metadata carries no duration cannot be listed safely, because the gallery row turns that missing duration straight into a number. That should not block the clip from being shown or joined. Separately, joining clips whose sound tracks use different codecs, such as an MP3 track next to an AAC one, needs to fail cleanly: the screen stays open and no join record is saved. Both cases need test coverage so they stay handled.

The gallery adapter that lists clips on the montage screen reads the duration on every bind. It passes the result of extractMetadata for METADATA_KEY_DURATION straight to Integer.parseInt, so a file without that entry probably throws during binding. It also never releases the retriever. I am changing the adapter to read the duration into a local, release the retriever, and show an empty duration label when the value is null. I prefer that to refusing such clips, because the duration is only a label and joining does not need it. FormatActivity has the same pattern with the bitrate, so it gets the same null guard, keeping its default when no bitrate is present.

In the montage test, the join-length case can use ShadowMediaMetadataRetriever.addMetadata to give clip1 a null duration before it is added. The rest of that test then checks that the clip is still listed, can be clicked, and joins to the summed length. A crash in the adapter would surface there.

The failure test already checks that a failed join keeps the activity open, shows vbv_toast_09 and records nothing under "join". I want to add a second failure that comes from the inputs rather than the setup: a one-second clip encoded with libmp3lame audio, joined with a normal clip1. The test should pin down only what I am sure of: the activity does not finish, and records("join") stays empty. It should not also assert a toast text for this case. The existing check that a failed join leaves no temporary file in the way of the next join should run after both failures.